The model layer still exposes the transitional "2"-suffixed classes for screens and scenarios, and UI code such as the link-to-action pane keeps depending on them. Other code has moved to the final names, the screen action type and the plain scenario type. The shared event action settings now expect those final types, so this pane no longer lines up with what it feeds. The pane should reset and fill its navigation target and scenario using the current model types. Its behaviour should not change, so the model can drop the old classes without leaving callers behind.

LinkToActionPane fills EventActionSettings in two places. In onUpdate it resets the settings to defaults: NAVIGATE_LINK as the action type, a null target, "http://" as the key, a null scenario and WINDOW navigation. The null target and scenario go through setTarget and setScenario with explicit casts to Screen2 and Scenario2, because the casts pick the overload. In the other method it reads the first selected item from screenPalette and scenarioPalette. If that item is an AddToFolderAction, it unwraps getItem() and casts it to Screen2 or Scenario2. Any other selection gives null. EventActionSettings is moving to ScreenAction for its target field and setTarget, and to Scenario for its scenario field and setScenario. Once that lands, the old casts stop compiling here, both in the setter calls and in the direct field assignments.

The fix is a type rename throughout. I change the imports to com.synezo.evc.model.actions.ScreenAction and com.synezo.evc.model.scenarios.Scenario and retarget the four casts. I keep the casts on the null arguments and don't drop them. They show which parameter type is meant, and they protect against any overloads of setTarget or setScenario that may exist. I leave the selection logic alone on purpose: empty selection gives null, a non-AddToFolderAction item gives null, and the key is still trimmed. This is only a type migration. One thing to watch is that getItem() on an AddToFolderAction<AbstractCanvas> now has to be a ScreenAction for the screen palette. It probably is, since ProjectReferenceUtils treats ScreenAction as an AbstractCanvas subtype. If the screen palette ever holds other canvases, the cast could fail at runtime, same as it could before.

The same rename has to go through every other user of the old types: SimulationCache, ProjectReferenceUtils, and whatever else still imports Screen2, Scenario2 or CustomComponent2. A test should check three things. onUpdate leaves target and scenario null and the key "http://". Selecting a screen and a scenario wrapped in AddToFolderAction puts those exact objects into settings.target and settings.scenario. A URL with surrounding spaces is stored trimmed.